The app-bar composable lambdas are typed against opaque interfaces such as vy.f_2, vy.i and vy.e_2, and they return hy.q_2.a. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces and return kotlin.Unit, so they work with any caller using the normal function types.

AppBarAnimatedContent implements vy.f_2 through a three-argument method c(Object, Object, Object). That method unpacks a float, a d0_2 composer and an int, then returns hy.q_2.a. Its stored content field has type vy.i. Nothing in the file says what these types mean. The call shape matches Function3, and content is probably a six-argument function, so I'm retyping content as Function6 and making the class implement Function3. The body of c moves unchanged into invoke, because invoke is the method Function3 requires. The return value becomes kotlin.Unit.INSTANCE, on the assumption that hy.q_2.a is the Unit singleton.

This can't be done in one class alone. The sibling lambdas FloatingAppBarWrapper, SeslSliderContentLambda, SeslSliderLambda and FontScaleContainer also move from vy.a_2, vy.e_2 and vy.f_2 to Function0, Function2 and Function3, and each returns Unit. Every call site that invokes .c on these objects or builds them with the old types still needs a look. A test should call invoke with a float, a composer and an int, check that the result is Unit, and check that the recomposition/skip branch still behaves the same.